The detail-program binding class, and several sibling binding classes in the same package, do not refer to the data binding library by its real names. The binding component parameter, the tag id used to attach the binding to its root view, and the call that pushes bound text into text views all use short, unclear identifiers. These do not read as the library's public API, and they probably do not resolve against the library the project builds with. The binding classes should use the library's real types and ids, with the same binding behaviour as now.

Today `DetailProgramBindingImpl`'s two constructors take a `bindingComponent` typed as `a.b.d_2`, and pass it on to `mapBindings` and to the superclass. The constructor tags the root with `b.b.a.a.a_2.dataBinding`. When dirty bits `0x42L` are set, `executeBindings` writes `horario` and `nombre` through `a.a.c.b.f_2.a`. None of these names says what it is. The roles are clear from use: a binding component, the library's `dataBinding` view-tag id, and a text setter taking a view and a value. So I will use `android.databinding.DataBindingComponent`, `com.android.databinding.library.R.id.dataBinding` and `TextViewBindingAdapter.setText`.

I could call `setText` on the `TextView` directly, but I will keep going through `TextViewBindingAdapter.setText`. That keeps the call shape the same. The adapter probably also handles details a bare `setText` does not, such as skipping a write when the text is unchanged. Either bound value can be null, so the adapter must accept null. The dirty-flag checks, the typeface handling and the click listener wiring stay as they are. The component type has to match what `ViewDataBinding.mapBindings` and the `DetailProgramBinding` superclass constructor expect, and I still need to check that.

The same three substitutions apply to the sibling binding classes: the cast item, notify-me, program-detail and contact-form bindings. The contact form's inverse listeners also need `InverseBindingListener`. A test should inflate the layout and find the binding again through the root's `dataBinding` tag. It should also bind non-null and null values for both fields and check that the text views update.